In the autoclick history screen, the code that refreshes the list and toggles the empty view after a response is written twice, once in the normal path and once in the exception handler. The duplication should be removed, with the screen behaving exactly as it does today.

Right now the onSuccess handler in AutoclickHistoryActivity calls adapter.notifyDataSetChanged() and sets noDataView visible or gone from adapter.isEmpty() at the end of the try block. It does the same thing again inside the catch. Both copies do the same work, so every outcome already ends in a refresh. That includes an error response that shows a MessageDialog and a parse failure that throws. I want a single copy placed after the try/catch, so it clearly runs on every path, and I'll update the comment to say it also covers failures.

I'm not using finally, because a plain statement after the catch says the same thing more directly. The catch only prints the stack trace and doesn't rethrow, so control always reaches the refresh. One edge case still needs a look. notifyDataSetChanged or the visibility call could throw and would no longer be caught, but that was already true for the copy inside the catch. PaymentHistoryActivity has the same pattern and gets the same treatment.

A test should cover three cases: a successful response with rows, an error response that keeps the old rows, and malformed data. In each case the adapter should be notified once, and the empty view should match adapter.isEmpty().